When the ride upload interactor shuts down, the media metadata retriever is released right away on the calling thread. A frame extraction already running on the processing thread can still be using it. Shutdown should wait for in-flight work so the retriever is never released while it is in use.

Today shutdown() clears retrieverOpen and then calls retriever.release() directly, logging an IOException if one occurs. The flag only stops frame requests that run after it is cleared. A request that has already started on the processing thread, and has passed its check, keeps using the retriever while the calling thread releases it. That race is the cause. I will post the release to processingThread with postWithStackTrace and a StackTracingRunnableImpl. The processing thread probably runs tasks in order, so the release then happens after any extraction already queued or running. Wrapping each retriever call in a lock would also work, but it would block the caller and add contention. Posting reuses the thread that already owns the retriever.

The flag is still cleared at once, so anything queued behind the release sees it false and skips the retriever. The IOException handling moves into the runnable. I still need to check how the processing thread orders its queue and whether it can be stopped before the posted release runs. A test should start an extraction, call shutdown mid-extraction, and assert that release happens only after the extraction finishes. It should also check that later frame requests skip the retriever.